Two mobs run their on-hurt procedures even when the hit does not register. The ALIEN gives off smoke and spawns blazes, and the Crazyed author spawns zombies, on every damage call, including hits the base entity shrugs off during its short immunity after a hit. That multiplies spawns on rapid hits. The GUI crafting procedure also overwrites whatever is already in the output slot, so inputs get consumed and a finished sword is lost. The procedures should fire only for hits that count, and crafting should leave an occupied output slot alone.

Right now both entities' func_70097_a overrides run their procedure before calling super.func_70097_a. The ALIEN runs MCreatorALIENPlayerCollidesWithThisMob before its potion and lightning early returns. The Crazyed author runs MCreatorCrazyedauthorMobIsHurt, then returns whatever super says. So a hit that super rejects still spawns things. I could copy the base class's immunity check into each override, but that repeats vanilla logic and drifts from it. It is simpler to call super first, return false if it refuses the hit, and only then run the procedure and return true. The ALIEN's existing early returns stay ahead of that. I'll also update the Crazyed author's doc comment, which currently says the procedure runs even when the base class ignores the hit.

In MCreatorGui the ten recipe blocks are separate ifs that each re-read the slots, and each ends by setting slot 2 outright. One early check at the top avoids guarding all ten blocks: if the tile is a TileEntityLockableLoot and slot 2 is not empty, return. Then nothing is consumed and the existing item stays. The comments about extra swords matching again also need updating, because another match now needs slot 2 to be emptied first.

Tests should pin this down. For the ALIEN, a generic hit followed by a fall hit should give exactly one SMOKE_LARGE particle. For the Crazyed author, a 14.0 hit then a 1.0 hit should add one batch of zombies, going from 19 to 38. For the GUI, with TheSwordoftheking in slot 2 and a NeutronSword in slot 1, a call should leave slot 0's count at 1 and both swords in place.